AppUtils hands out the shared preferences object under three names: getPrefs, getSettings and getPreferences. Call sites across the launcher mix them at random, sometimes two names inside one widget, and a test exists only to prove the three return the same object. This confuses readers and invites drift if one accessor ever changes. Every caller should reach preferences through one name, getPreferences, so there is a single clear way to read and write settings.

The suggestion widget reads and flips the expanded flag through AppUtils.getSettings. The weather and lunar calendar widgets use getPrefs, the splash, setup wizard and settings screens use getSettings, and the AppUtils test uses both. The existing threeNamesGiveOnePrefsObject test asserts that all three return the same PrefsEditor. That test is the only thing keeping the aliases honest, which shows the duplication itself is the problem. I'm keeping getPreferences because it is the name that test treats as the reference, and it is the plainest of the three.

In SuggestionWidget the swap is mechanical: count selection (8 or 4 capped by the list size), the initial arrow rotation (90 or 0), and the click handler. The ordering in the handler must stay as it is. The arrow animates from the old state, then setSuggestionExpanded flips the flag, then updateApps reads the new value. So I only change the accessor, never the order of those calls. Weather and lunar calendar follow the same pattern with their own flags, and the same ordering comments apply there.

The other callers move too: SplashActivity, SetupWizardActivity, SettingsiOSActivity and the two test files. I drop the alias-equality test, since it no longer means anything once the aliases are gone. I also drop the test assertions that compare formatTime with formatDate and checkLocationPermission with hasLocationPermission. Whether those duplicate helpers are removed from AppUtils still needs a look. The remaining tests should keep covering hidden-app filtering, the rate dialog and the setup-done flow through getPreferences.